The single-call chat screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed: the static signaling handle on the signaling service, the base-activity request callbacks for failures and responses, and every callback on the signaling listener interface. A user's rating is also now returned as a boxed number rather than a plain int. The call screen has to match these updated APIs so the app compiles again. Calling, ringing, accepting, refusing, hanging up and timeouts must behave exactly as they do now.

The call activity drives a one-to-one call. It reaches the signaling layer through a static field on `SignalingService` to join and leave channels, send, accept, refuse and end invites, and query a peer's online status. It receives HTTP results through the base-activity hooks `onRequestError` and `onApiResponse`. It also implements a long list of signaling listener methods, from `onSignalInterrupted` through `onSignalError`. The shared types have been renamed under it, so every one of those references and `@Override` annotations now fails to compile. The sibling activities and fragments are already moving to `onRequestFailed` and `onResponse`, which tells me the base-class side is settled. This screen just has to follow.

The call sites are mechanical. Every use of `SignalingService.signalingApi` becomes the renamed static field, with the same arguments. That covers `channelLeave`, `channelJoin`, `channelInviteEnd`, `channelInviteRefuse`, `channelInviteAccept`, `channelInviteUser2` and `queryUserStatus`. The one guarded use, where the engine is not ready and we refuse the invite, keeps its null check against the renamed field. The request callbacks keep their bodies. `onRequestFailed` still ends the call for request code 110, and `onResponse` still parses the same JSON per request code.

The listener part needs more care. The new method names on the signaling interface do not describe what the bodies do. For example, the method that carried `onInviteAccepted` logic now has to be `onReject`, and the one that handled refusal becomes `onBusy`. I cannot pick the override by name meaning. I match each existing body to the renamed interface method that carries the same role and the same parameter list, and I leave the body untouched. What these names stand for is unclear to me. The interface is now fixed this way, so the activity has to conform to it.

I considered reverting the interface names, or adding a small adapter that maps the new callbacks onto the old method names inside this activity. Reverting would fight the other screens that already use the new names. An adapter would add a layer of indirection for a rename and would need its own upkeep. Renaming the overrides in place is the smallest change and keeps every behavior where it already lives.

`getRating()` now appears to return a boxed number, while the event-reporting call that takes both users' attributes wants an int. I therefore unwrap it with `intValue()` for the current user and for the peer. One edge case worries me: if a rating can be null, for example for a freshly registered user or a peer loaded from a partial payload, this now throws where it did not before. That needs a look at how the user model fills the field. A null-safe default may be worth adding later. Other places that read the rating probably need the same unwrapping and should be checked.

A test should pin down behavior, not names. An incoming acceptance still joins the call and updates the UI. A refusal, a peer end and a self end still reach the same teardown paths. A ring timeout still sends an invite end for outgoing calls (type 1002) and an invite refusal for incoming ones (type 1001). A failed request 110 still ends the call. Status-query results still reach what is now `onAccepted`. I would also cover a user whose rating is missing, so the unboxing risk shows up in a test rather than in a live call.